The extractor listener classes take constructor and callback parameters with meaningless names like a, m, i and list1. This makes the code hard to read and review. They should get descriptive names that say what each argument is. Behaviour must stay exactly the same.

LibraryPlayExtractorListener's constructor takes a LibraryActivity, an ArrayList of MediaItem and an int as a, m and i. It copies them into the activity, list and index fields. onExtractionDone receives its List of YMedia as list1, loops over it and keeps only the last URL before setting it on list.get(index). The name list1 is especially confusing next to the list field, since a reader has to work out which list holds YMedia and which holds MediaItem. I'll rename the parameters to libraryActivity, items, position and yMediaList.

The same pattern with the same single-letter names appears in DownloadsPlayExtractorListener and BrowsePlaylistExtractorListener, so I'll rename those in the same way to keep them consistent. The Library and Downloads activity parameters get names matching their types, and the BrowseplaylistsongsActivity parameter becomes browseActivity. This is a pure rename of parameters and local uses. The public fields and the method signature types stay unchanged, so callers are unaffected. The empty-list case still leaves url as an empty string. No new test is needed beyond confirming that the code compiles and existing behaviour holds.